Across several activities, the handlers and tab-scrolling code use meaningless names: arg0/arg1/arg2 for page-change callbacks, single letters like k, l and i2 for the tab-centring math, and view versus v inconsistently in onClick. This makes the scroll calculation hard to read and review. The names should describe what they hold and match the Android listener parameter names. Behaviour must stay exactly the same.

In JGDDActivity, the ViewPager.OnPageChangeListener uses index and arg0/arg1/arg2 as parameter names. The tab-selection loop computes k from getMeasuredWidth(), l from getLeft(), and i2 = l + k / 2 - screenWidth / 2, then passes i2 to smoothScrollTo. The code works, but you have to trace it to see that it centres the selected tab. onClick takes a parameter named view, while other activities in the project are being moved to v. I'll rename to position, positionOffset, positionOffsetPixels and state, which are the framework's own names. I'll use width, left and scrollX for the centring math, and v in onClick. Sibling activities such as EShopOrderActivity, AuctionOrderActivity and FabiaoActivity get the same names, so the pattern reads the same everywhere.

This is a pure rename. The arithmetic, the loop bounds and the switch cases stay identical. I'm deliberately not touching the odd loop that recomputes the scroll once per child using tab_postion instead of i, or the tab_postion spelling. Changing either is a behaviour or API question, not cleanup. The only risk is shadowing a field or missing a use. The new local scrollX, width and left are probably not fields here, but that still needs a look. The Android parameter names are safe since they are local. No new test is needed. A build plus a manual check that tapping or swiping tabs still centres and selects them is enough.